The nested types of MatchListItem carry a redundant "Item" suffix: ExpertsItem, ExpertsIntroItem, MessageItem and LoadMoreItem. These names are noisy and read oddly inside the sealed container. Rename them to shorter, clearer names. Every consumer should compile and behave exactly as before.

Today the expert row binding takes a MatchListItem.ExpertsItem in three places. It is the cast in setVariable for variable id 18, the setItem signature, and the local copy read in executeBindings. The abstract ItemMatchesExpertBinding declares the same type on its protected item field, its getter and its abstract setter. The item subtypes are being renamed to drop the "Item" suffix: ExpertsItem becomes Expert, ExpertsIntroItem becomes ExpertsIntro, MessageItem becomes Message and LoadMoreItem becomes LoadMore. So this binding has to follow, or it won't compile. I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two names for one type, and that is the noise I'm trying to remove.

Nothing about behaviour changes. The dirty-bit handling, the presenter cast for id 34 and the text-appearance locals all stay as they are. The same rename is needed in the intro binding and its base class, in CountViewHolder, in the adapter's is-checks, and in the mapper. That includes the nested Message.ChatUserMetaData. MatchedByUsGetStartedItem keeps its name in this pass. Layout XML that declares the variable type probably needs a look too. Tests only need to confirm that each row type still binds through the adapter.